The app still reaches the base library through older wrapper names: UtPageTracker for page tracking and custom UT events, MtopClient and MtopCallback for mtop calls, and TtidUtils for the TTID used to set up mtop. The home screen, fate card screens, the screen-state view, the quick-play preload and the launch lifecycle hook all depend on them, so they are tied to wrappers the library is moving away from. Every caller should use the library's current tracking, mtop and channel entry points. The same APIs, parameters, events and TTID must still go out, so that nothing changes at runtime.

HomeActivityV3 reaches the base library through two older entry points. For tracking it calls UtPageTracker: skipPage in onCreate, updateUserAccount once the user is logged in, utCustomEvent for "home_shown" with event id 19999, and getUtdid when it fills the utdid parameter for the first-screen config report. For network work it calls MtopClient.getInstance().request(apiName, params, flag, listener). That covers the heartbeat, startup, pop-info, privacy-agreement and attention-anchor calls. Most of these pass an anonymous IRemoteBaseListener. The two pop-info lookups subclass MtopCallback and call super.onSuccess before doing their own work. The onCreate log line already reads "UTAgent.skipPage", so the code and its log message disagree today.

The base library provides UTAgent for tracking, and LFMtopHttpHelper with LFMtopRequestListner for mtop. The older names are what I want to stop depending on. I will switch each call site directly to the library classes. I could keep MtopClient as a thin delegate so callers need no edits, but that leaves two names for the same job and the old one will keep being copied into new code. The replacement methods take the same arguments in the same order: doRequest takes the API name, the params map, the boolean and the listener, just as request does. The tracking methods keep their names: skipPage, updateUserAccount, utCustomEvent and getUtdid. So each call is a rename of the receiver, and the method too for mtop, with no change to what is sent. API strings such as "mtop.youku.laifeng.base.api.app.heatbeat" and the params built around them stay exactly as they are.

The riskiest spot is the MtopCallback subclasses. They rely on super.onSuccess doing something in the base class. LFMtopRequestListner probably offers the same base behaviour, but I still need to check what its onSuccess and onError do before I trust that the pop-info and privacy flows behave as before. The anonymous IRemoteBaseListener implementations are untouched, because that interface comes from the mtop SDK and not from the wrapper. I also need to confirm that UTAgent.getUtdid returns the same identifier UtPageTracker did. The value is sent to the server as utdid, and a change there would break correlation.

The same migration has to reach the other callers, or they will keep pulling in the old classes. FateCardActivity and FateCardView load luck-card data. ContainerSopCastForActorView fetches the screen state. LiveRequestController issues the quickPlay request. GarbeToActivityLifecycleCallbacks sends the Page_Extend custom event with id 12022. There are also files I have not listed here, and a search for any remaining reference to the old names will settle that.

In MtopManager, the INNER and OPEN Mtop instances and the init log line take their TTID from TtidUtils.getTTID. I will switch all three to ChannelUtil.getTtid from the interface module. The TTID decides how mtop identifies the app's channel, so I need to confirm that ChannelUtil.getTtid builds the same string for the same context. If it does not, server-side channel attribution could shift without any error showing up.

Compiling is the first check, since any leftover old reference fails there. Beyond that, a test should swap in a recording mtop helper and confirm that each screen sends the same API name, params map and boolean as before. It should also confirm that the pop-info callbacks still reach their handling after super.onSuccess, that the home_shown and Page_Extend events keep their ids and argument maps, and that the TTID passed to both Mtop instances matches the value the old utility produced.